The waiting-for-service order list in this fragment handles paging wrongly. If loading a later page fails, the page counter still counts that page as loaded, so the next load-more request skips it. A reply is also judged to be page 1 or a later page by the current counter, not by the page it was requested for. The wanted behaviour: a failed page can be retried, and each reply replaces or appends the list according to the page it answers.

At present, getData posts the userId as serveId, along with pageNo and type. Inside useFull, it decides between replacing and appending by testing the field OrderWaittForServiceFrt.this.pageNo == 1, not the pageNo parameter, which shadows the field. The field is probably incremented before a load-more request and reset on refresh. If a refresh starts while a load-more is still in flight, the older reply is judged by whatever the field holds at that moment, so it can wipe or append to the wrong list. onError only dismisses the loading dialog, so the increment stays after a failure and that page is lost for good. I'll make the pageNo parameter final so the callback can see it. useFull will then test "1".equals(pageNo).

In onError, I'll step the field back by one, but only when the failed request was for a page other than 1 and the field still equals that page. If a newer refresh or load has moved the counter since, a stale failure must not undo it. The error path in the other list class gets the same guard, so it should be checked whether this fragment also has an error(String) override that needs it. Tests should cover three cases. First, a failed page-2 load brings the counter back to 1. Second, a page-2 failure that arrives after a refresh leaves the counter alone. Third, a late page-1 reply replaces the list whatever value the field holds.